Diagnostic tracing in the sports league settings screen, and in several other settings, stock, reader and web screens, still goes through `Reporter.log`. That entry point is being retired, so these calls need to move to the `Reporter` method meant for this kind of diagnostic output.

What should stay the same:
- The messages themselves: league lists, saved order, sorted result, selected teams and the built holder in the league list.
- Their tags.
- When they are emitted.

The goal is that no call site is left depending on the old method. It can then be dropped without breaking the build or silently losing these traces.

The list-building method in `SportsLeagueListActivity` reads the cached leagues from `sportsSetting` and the saved league order. Each is traced with `Reporter.log` under `TAG` before being checked for null or empty. It then sorts the leagues and traces `sortedLeagues`. For a league with saved teams it reads the selected teams, traces them and uses their count; otherwise it falls back to `bean.count`. It ends by tracing the assembled holder. The tracing itself is fine. The problem is only that it is routed through `Reporter.log`, which we want to stop using.

I am going to swap each `Reporter.log` call for `Reporter.report` with the same tag and message. The other option is to keep `log` as a thin alias that forwards to `report`. That would save touching call sites, but it would leave two names for one job, and `log` could never be removed. A straight rename keeps behaviour identical at each site and makes the old method easy to delete afterwards.

The same swap is needed in:
- `SportsTeamEditActivity`, which uses a literal tag string.
- `QuickActionSettingActivity`.
- `MainCardSettingActivity`, including the scroll interpolation override.
- `StockManagerAdapter`, in bind and in the remove callbacks.
- `ReaderModeActivity`, in the touch, URL-loading and progress hooks.
- `ReaderDao`.
- Probably a few more places.

I still need to confirm that `report` takes the same `(String, String)` shape and does not throw on long or null-containing messages. `ArrayUtil.joinCollection` is called on `allLeagues` and `orderIds` before their null checks, so it must keep coping with null as it does now. Because the strings are built eagerly either way, the cost per call does not change.

A test should check three things. First, that no `Reporter.log` references remain. Second, that building the league list with empty, unordered and ordered caches still yields the same positions and added and unadded counts. Third, that `report` receives the expected tag and message for at least one of these paths.